The private group module's eager singletons are not doing their job. Injecting EagerSingletons does not actually create the group manager or message validator. Each injection of those types can also yield a fresh instance, so the hook registrations in their provider methods can run repeatedly. Both should be created once and eagerly.

The EagerSingletons class in PrivateGroupModule is meant to force creation of GroupMessageValidator and PrivateGroupManager when it is injected. Its fields carry no injection annotation, though, so Dagger has no reason to populate them and nothing gets built. The @Provides methods are also unscoped. provideGroupManager registers the manager as an incoming message hook with the ValidationManager, and provideGroupMessageValidator is probably registered with it too. So every injection point could produce a new instance and register it again.

I'm marking each EagerSingletons field @Inject and adding @Singleton to both provider methods, which means importing javax.inject.Inject and Singleton. The forum, feed, identity, messaging and sharing modules need the same treatment. I'm keeping registration inside the providers instead of moving it elsewhere so each module stays self-contained. The scope only works if the component that includes these modules is @Singleton-scoped, and that still needs checking. A test should inject PrivateGroupManager twice and assert both are the same instance. It should also check that the hooks get registered exactly once.